Visibility calls in the donate record adapter's view holder pass bare integers (0 and 8), which forces comments explaining what each number means. Readers should see the intent directly. The same cleanup is wanted across the other adapters and listeners that toggle visibility.

Right now the bind method in DonateRecordAdapter's holder calls replyLayout.setVisibility(0) when the item has a non-empty reply list and setVisibility(8) otherwise. Comments sit beside the calls to say that 0 is View.VISIBLE and 8 is View.GONE. I'd rather use the named constants and drop that translation. The values are identical, so behavior does not change. The reply block still shows only the first reply. A null list and an empty list are still treated the same. GONE is still applied on every bind without a reply, so a recycled holder cannot keep another item's reply.

I keep the part of the comment about recycling, because that explains why the GONE call after the early return exists at all. View is probably already imported here. I should confirm that, the way the two TextWatcher classes need an explicit import. No new test is needed beyond checking that the recycled-holder case still hides the reply layout.